The summary line on the add owner income/expenditure screen, which shows the entry count and total ("共N笔，X元"), breaks when any entry has a decimal amount such as "12.5". Parsing throws instead of totalling. Decimal amounts should add up exactly, and whole totals should still display without a fractional part.

Right now setCound walks balanceSheetList and adds each entry's getMoney() into an int through Integer.parseInt. Any amount with a fractional part throws NumberFormatException, so the count text never gets set, and the whole feature fails for ordinary money like 12.5. Switching to double would avoid the exception, but binary floating point prints sums like 0.1+0.2 with stray digits. I'll accumulate with BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(money) per entry, so decimal strings sum exactly.

For display I'll call stripTrailingZeros().toPlainString(). That keeps "150"+"300" rendering as "450" rather than "450.0", and it avoids scientific notation such as "4.5E+2" for round totals. A null money string would still throw, as it does now, and so would empty or non-numeric text. Whether callers can produce those probably needs a look. Tests should pin down "150"+"300" giving "共2笔，450元", "12.5"+"0.5" giving "13", and an empty list giving "共0笔，0元".